The pool-size and keep-alive setters in ThreadPoolUtil only update the stored static values, so calling them after the shared pool exists changes nothing. Callers expect a new core size, maximum size or keep-alive time to take effect on the running pool immediately.

Today setCore_POOL_SIZE, setMAX_POOL_SIZE and setKEEP_ALIVE_TIME just assign CORE_POOL_SIZE, MAX_POOL_SIZE and KEEP_ALIVE_TIME. Those fields are probably read only when threadPool is built, so once the pool exists, later calls are silently ignored. Instead of rebuilding the pool, which would drop queued work and live threads, I'll forward each value to the running executor with setCorePoolSize, setMaximumPoolSize and setKeepAliveTime. The keep-alive unit is TimeUnit.SECONDS, which I assume matches how the pool is built; I still need to confirm that.

The edge case is ordering. ThreadPoolExecutor throws IllegalArgumentException if the core size exceeds the maximum, or if the maximum goes below the core. Depending on the JDK or Android version, raising the core above the current maximum may also be rejected. So callers that grow the pool should raise the maximum first, and I'll leave that in the docs rather than reorder anything silently. I also need to check that threadPool is initialised before these setters can be reached. A test should set each value and assert that getCorePoolSize, getMaximumPoolSize and getKeepAliveTime(SECONDS) reflect it.